Two problems in the HTTP request helper. Logged requests show the wrong method, with POST and GET swapped. A response with a nonzero "statuscode" and no "error" field fails with a JSON parsing error instead of the usual request exception. Both should report correctly.

Before sending, the request passes `isPost` straight into `ResponseCallback.dispatchResult` together with the URL and params, so the callback can log them against the response. The method shows up inverted there. That probably means the boolean slot in `dispatchResult` uses the opposite sense, such as "is GET". I still need to check the signature to confirm it. I plan to negate the flag at this call site rather than change `dispatchResult`, since other callers may rely on its current meaning. Sending stays as it is: POST still goes through loadAsync and GET through load.

In response parsing, a nonzero "statuscode" reads the message with `jo.getString("error")`. That throws a JSON exception when the key is absent, so the caller never gets a `QfqHttpException`. Switching to `optString` still throws `QfqHttpException`, with an empty message when "error" is missing. Tests should cover both fixes. For POST and GET, the callback should receive the flag value `dispatchResult` expects. A nonzero statuscode without "error" should raise `QfqHttpException`, and one with "error" should keep that message.